The home screen's top section has three glitches. The banner sometimes stops auto-sliding after a touch gesture is interrupted and does not resume. The banner's page indicator dots do not follow the selected page. In the demand list, a row with no associated user shows the name and avatar left over from a recycled row. The banner should resume sliding, the dots should track the page, and such rows should show blank details.

The banner's touch listener pauses auto-sliding on ACTION_DOWN and ACTION_MOVE and resumes it only on ACTION_UP. When a gesture is cancelled, for example when the pager or a parent intercepts the touch, ACTION_CANCEL arrives instead of UP and sliding stays paused. Treating CANCEL like UP fixes that. In onPageSelected, the indicator is looked up with vBanner.findViewById. That searches only inside the banner, so if vBannerIndicator is a sibling rather than a child, the nullable lookup quietly returns null. Searching from this@MainHomeTopLayout finds it wherever it sits in the layout.

For the demand item binding, the name and avatar are set only when the ta info is non-null. Reused views therefore keep the previous row's name and avatar. I'll add an else branch that clears the name and sets a null drawable on the avatar. The equivalent binding in WxDemandAdapter needs the same fix, but there I'll reset to its gray oval placeholder, which is what it already uses while loading. A test should bind a row with info and then one without to the same view and assert that the name and image are cleared. It should also check that a cancelled touch resumes auto-sliding.